In FreeShippingDaoImpl, the Boolean query's callback uses generic local names (boolValueOf, numValueOf). These say nothing about what the value means, which makes the null-versus-false handling hard to follow. The locals should carry meaningful names, and the behavior must stay exactly the same.

The callback in FreeShippingDaoImpl runs the query and starts with a null Boolean. If moveToFirst finds a row, it reads column 0 as a nullable Integer. A non-null integer becomes true when it is nonzero, and the Boolean is returned. Both an empty result and a NULL column give null, and the existing comment says this is distinct from false. The only problem is the names. boolValueOf and numValueOf describe how each value is built, not what it means. I'll call the result isShopFirst, since it is the shop-first flag, and the intermediate storedFlag. This matches the names used in the sibling DAOs that get the same cleanup, such as SponsoredContentDaoImpl.

This is a rename only. The branching, the null checks, the cursor close and the query release in the finally block all stay as they are. A test should confirm three results: a missing row returns null, a NULL column returns null, and 0 and 1 map to false and true.